The Android 12+ prompt that asks users to let the app open its own web links is still a placeholder. It shows only two unlabeled-looking buttons, with the system's OK and Cancel text and no explanation, so users cannot tell what they are agreeing to. The sheet should show the designed content with meaningful, localized button labels. Its behavior should stay the same: one button opens the app's "open by default" settings, the other dismisses.

Right now onCreateView in DomainVerificationPromptBottomSheetDialogFragment builds a bare vertical LinearLayout through PlaceholderViews.verticalLayout and adds two buttons with PlaceholderViews.addButton, labelled android.R.string.ok and android.R.string.cancel. OK calls openLinkSettings and then dismissAllowingStateLoss. Cancel only dismisses. There is no text anywhere, which is why the sheet means nothing to the user. I want the sheet to inflate a real layout from the mflib_common resources, domain_verification_prompt, and attach the same two actions to its buttons by id: btnOpenLinkSettings and btnNotNow. I'll pass container with attachToRoot false, as a dialog fragment expects. I'll also drop the placeholder note from the class doc and remove the LinearLayout import.

The consent and CCPA dialogs are moving off the placeholders in the same way; the location and push dialogs instead get real titles, messages and button labels in their AlertDialog builders. Once they are all done, nothing calls addButton, so it can go from PlaceholderViews. Whether verticalLayout still has other callers needs a look. The layout and string resources in mflib_common must exist with exactly these ids, or findViewById returns null and the click wiring crashes. A test should inflate the fragment and check two things. Clicking the settings button launches the open-by-default intent and dismisses the sheet. Clicking "not now" dismisses it and still runs the closed listener.